The DeliveryLiveData initializer classes and similar factories in app.viewmodel are written against unclear short names such as t_2, vd.i_2, ud.a_2 and b(). Make them use the real AndroidX LiveData and Kotlin function types with readable names, so the code is clear and the types line up with what callers expect.

DeliveryLiveDataInitC, like its siblings A, F, G, I, K, L, N and O and the LoginPinErrorFactory and ProductLoadingFactory classes, is a stateless singleton held in INSTANCE. Its zero-argument b() returns a new t_2 on every call. The base class vd.i_2 and the interface ud.a_2 carry unclear names. From the shape, they are probably Kotlin's Lambda and Function0, with b() as invoke() and t_2 as MutableLiveData.

I am switching each class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke() to return a new MutableLiveData. I am not adding a shared helper, so each class keeps its own INSTANCE and its place in the code. Behavior must stay the same: one shared INSTANCE, and a distinct MutableLiveData from each call. Any caller that still calls b() or refers to t_2, i_2 or a_2 needs checking and updating. The Javadoc still says b(), so that needs fixing too. A test should check that two invoke() calls return different MutableLiveData objects.